The LabeledRadioGroup widget exposes its inner radio group through a one-letter field, `d`. Callers such as RadioComboControl have to write `labeledGroup.d`, which is cryptic and hard to maintain. The inner input view should be reachable under a descriptive name that callers use.

RadioComboControl.createViewInstance builds a LabeledRadioGroup and attaches a RadioGroup.OnCheckedChangeListener to its inner group through the field `d`. That name says nothing about what the field holds, so anyone reading this control, or any other control that wraps a labeled input, has to open the widget class to understand it. I'm renaming the field in LabeledRadioGroup to `inputView`. The new name says it is the input part of the labeled widget, and probably matches what similar labeled widgets would call their inner view. Keeping `d` and adding an accessor would leave two ways to reach the same object, so I'm renaming it outright.

Nothing changes in behavior. The listener is attached to the same RadioGroup, and onCheckedChanged still reads the checked option from the group rather than from the position. The field is probably declared in a shared labeled-view base class. Every other reference to `d` across the project still needs checking and updating, or the build breaks. Since this is a rename, a successful compile is the main check. A test could also confirm that checking a radio option still fires the control's change handling.